Banner ads in TotalPaper, and in the other activities, are built and loaded through unclear types such as d_2, d_2.a_2().a() and adView.a(...). Nobody can tell what these calls do. The ad code should use the readable public Google Mobile Ads API, so it can be maintained and checked against the SDK docs.

In TotalPaper, onCreate finds the AdView by R.id.adview. It builds a request with new d_2.a_2().a() and passes it to adView.a(...). The field adRequest is typed as d_2 from the d.b.b.a.a package, while AdView already comes from com.google.android.gms.ads. The names are unclear and hide the usual builder-and-load pattern. I'll type the field as AdRequest, build it with AdRequest.Builder().build(), and call adView.loadAd. The behaviour stays the same: a default request loaded into the same view at the same point in onCreate. I'll keep the public field and its name so nothing that reads it breaks.

The same pattern has to change in Login, LoginRegister, Register, Chapters, ChapterTotalSheet and TestQuestions. TestQuestions also needs its ad size set as AdSize.BANNER. SplashScreen moves to MobileAds and RewardedVideoAd, with the full listener interface. Once no file imports from d.b.b.a.a, the build should compile, and a banner should still request on each screen's launch.